In the tutorial and player-setup screens, the fields and constructor parameters holding a LevelPack and a LevelRef are called "settings" and "listener". The names suggest a configuration object and a callback, which these are not. That makes the screen flow confusing to read, including the conditions deciding where leaving goes. Rename them across these screens so the code says plainly which level pack and level it carries.

TutorialScreen and PlayerSetupScreen each keep a LevelPack named settings and a LevelRef named listener, and TutorialGameScreen takes the pair under those names and passes it to super. They pass the pair down the chain to TutorialGameScreen, PlayerSetupScreen or LevelController. "listener" is especially misleading because nothing here listens or is called back. The pair only says which pack and which level the player is heading to. "settings" is also easy to confuse with UserSettings, which TutorialScreen.leave checks through isSettingsOpened. I'll rename them to pack and level everywhere they appear. That covers the fields, the constructor parameters, the super call in TutorialGameScreen, and the comments that describe the flow, such as the class Javadoc in PlayerSetupScreen and the note in TutorialScreen.leave.

This is a pure rename, so behaviour must not move. PlayerSetupScreen still shows the hint only when both are non-null, and it still leaves out Cancel in that case using the null cell. Its leave still goes to MainMenuScreen if either is null, and otherwise to LevelController. TutorialScreen still goes to LevelController or PlayerSetupScreen depending on UserSettings.isSettingsOpened. I should check that no subclass or other caller reads these fields by their old names. They are private, so probably nothing outside breaks, though callers' own variables may still use the old words. I don't see new tests needed beyond confirming the project compiles and the tutorial-to-level flow behaves as before.